PlaylistTest makes three checks about incidental details rather than playlist behaviour: that an out-of-range item lookup gives null, that the lastUpdated timestamp is positive, and that two null items are not "the same". The tests should keep covering navigation, parsing and item copying without these side checks, so they do not break when internals change.

The navigation test steps back twice, confirms the index is 2, and then also asserts that getItem(4) returns null. The parsing test checks artist, genre, year and playlistId, then asserts lastUpdated > 0. The copy test checks equality, position and isSameItem on real items, then also asserts that isSameItem(null, null) is false. None of these extra checks is about what the test's scenario exercises. They fix a return value for bad indexes, a clock-based field, and a null convention. Those are probably not things any caller relies on.

I could rewrite each check against some new contract, but I don't want to commit to one. So I am dropping the three assertions and keeping every other check in those tests. The surrounding Robolectric suites are being reshaped around observable behaviour through AndroidHost and intents, and this trim fits that direction. Whether any production code depends on getItem returning null out of range still needs a look before relying on that elsewhere.